Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. These magic numbers make the intent hard to read and easy to get wrong. Each check should use the named Android version codes, with behavior left exactly as it is.

In ImageWaterActivity the storage-permission gate runs only when SDK_INT is at least 23 and below 29. That matches the manifest's WRITE_EXTERNAL_STORAGE maxSdkVersion of 28. On any other version saveAndShareImage runs directly. The same literal-number style appears in many places: FileProvider URI branches at 24, MediaStore and copy-to-cache paths at 29, audio focus at 26, and runtime permission checks at 23. I want each literal replaced by its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, Q for 29.

This is a pure rename. The constants must equal the old numbers, and each comparison operator must stay as it is, so the >= M and < Q pairing keeps the 23–28 range. I am not folding these into a shared helper. That would move logic around, while the aim here is only readability. One point needs care: code that writes the fully qualified android.os.Build should use the matching qualified VERSION_CODES or have Build imported. No behavior test is needed, since these constants are fixed at compile time. A build succeeding on every touched file is the check.